The result callback class for the asset detail screen names both of its callback parameters `o`. That is hard to read, and it hides the fact that one callback receives a favorite result and the other a product selection. Rename the parameters to meaningful names. Behavior must stay exactly the same, including the casts and null handling.

Today `MyAssetsDetailResultCallback` implements two callbacks, and both take a parameter called `o`. In `onResult`, `o` is smart-cast to `FavoriteResult` by a bare `as` statement. After that, `o.isSuccess` and `o.action` drive the toast and the star UI. In `onActivityResult`, `o` is cast to a nullable `EarnOpportunityListEntity` and stored in a local named `result`. A null means the selector was cancelled. The single letter tells a reader nothing, and it is easy to mix up the two paths.

I plan to rename the parameter to `result` in `onResult`, since the local cast already treats it as the favorite result. In `onActivityResult` I'll rename it to `selection`, because `result` is already the local name there and reusing it would shadow the parameter. Kotlin overriding doesn't depend on parameter names. This override is probably not called with named arguments, but that still needs a quick check. The unsafe cast that throws ClassCastException and the null-cancel branch stay as they are. No test should change, and existing behavior tests should still pass.